Several lookup screens set their table selection mode with a bare 0. In this frame that applies to jTableLookupOperacao, jTableLookupOperacaotrans and jTableLookupTransportadora. A reader has to remember, or rely on a nearby comment, that 0 means single-row selection. The wanted outcome is that each call names the Swing constant for single selection, so its intent is obvious and checked by the compiler. Tables must still allow only one selected row, which the export and pick handlers depend on.

Today each of the three lookup tables in this frame calls setSelectionMode(0). Only the first one has a comment saying that 0 is ListSelectionModel.SINGLE_SELECTION, which is why getSelectedRow always names exactly one row to export. The other two carry no such hint. The value is correct, but a magic number invites mistakes. Someone might read it as "no selection", or later copy a different integer without noticing it changes behaviour. I'll pass ListSelectionModel.SINGLE_SELECTION instead. It is the same int, so runtime behaviour is identical and only readability improves. I prefer the constant over adding more comments because a comment can drift from the code, while a named constant cannot. The same edit is going into JFin25000, JBanco, JMotoristas and other lookup classes, so the code base stays consistent.

This class still needs a check that javax.swing.ListSelectionModel is imported, or the edit won't compile. The sibling classes each gain that import. The existing comment above jTableLookupOperacao becomes partly redundant but stays accurate, so I'll leave it. Other magic-number calls in this file, such as setAutoResizeMode(0), which the sibling classes are converting to JTable.AUTO_RESIZE_OFF, probably deserve the same look, but I won't assume they are there. A test should build each lookup table and assert that getSelectionModel().getSelectionMode() equals SINGLE_SELECTION.